The ICatCheck callback and its implementation in ShoppingDetailActivity take parameters named id and code. The names suggest a category id and code, but the values are a spec id and a spec value id. Rename them so readers do not misread which value matches what.

In ShoppingDetailActivity, iCatCheck stores the tap in chosen under the first argument, with the second as the value. It then walks goodsInfo.getGoods_spec(). For each ValueBean whose getSpec_id() equals the first argument, it sets selected according to whether getSpec_value_id() equals the second. So "id" is really a spec id and "code" a spec value id. The interface Javadoc still talks about a "chosen category", which misleads anyone wiring up the popup.

I am renaming the parameters to specId and specValueId in both the interface and the activity, and rewording the Javadoc. Java ignores parameter names for overriding, so callers and other implementers keep compiling unchanged. Their names and argument order probably deserve a look for consistency. Behaviour stays the same, so there is nothing new to test. At most I would check that selecting a value still marks only that value within its spec.